Online songs in the music picker behave badly when things go wrong. When a track's URL file name differs from its title, a finished download isn't recognised, so the row keeps its play icon. A transfer that breaks off halfway still says "Music Download Successfully...", leaves a partial file and can open the trimmer on it. If the song list request fails or returns an error, the loading dialog never closes. An answer that arrives after the user leaves the screen can crash. Downloads should be recognised, failures reported and cleaned up, and the dialog always closed.

The adapter's onBindViewHolder decides whether a song is already downloaded by taking the last path segment of the audio URL and looking for that name under output_path. The download itself, through getDownloadPath, saves the track under the title with '/' and '\' replaced by '_', plus ".mp3". Those two names only agree when the server happens to name its files after the titles. Otherwise a song that is on disk still shows its play icon and no use label. I will build the name in onBindViewHolder the same way getDownloadPath does, from the title. The other option is to save under the URL's name, but that would change every saved file's name and whatever else reads them by title.

The post-download step dismisses the dialog and always shows "Music Download Successfully...", whatever the result string says. Only the labels follow whether the file exists, and a half-written file exists. When result is non-null, I will delete downloadedFile and show "Music Download Failed...". The existence check that follows will then give the play icon back, and the step that hands the file on for the duration check and the trimmer will also require result == null. Deleting the file is better than trusting the labels alone, because any file left behind would make the row look downloaded on the next bind.

CategoryCallback.onResponse reads response.body().videos without a check. An error answer has a null body, so the method throws before it reaches loadingDialog.dismiss(). onFailure only logs, and the dialog can't be cancelled, so it stays up. I will send a null body to onFailure with an HttpException and have onFailure dismiss the dialog. The pager is built from fragment.getActivity().getSupportFragmentManager(), and that call fails once the fragment has been left. So I will skip the pager when getActivity() is null but still fill the static lists, since the next visit can use them.

Two smaller leaks belong with this. getDuration creates a MediaMetadataRetriever and releases it only on the success path, so an unreadable file or a missing duration leaks it. I will move release into a finally block. TrimSaveClickListener opens both streams by hand and closes them only if nothing throws. I will put them in try-with-resources, delete the partial output on FileNotFoundException or IOException, and show "Music Save Failed...". That means hoisting destFile out of the try and importing Toast.

The tests need a server I control. A small HttpServer bound to loopback will serve POST /audiostatus with a chosen code once a latch opens. It lists two Romantic songs whose URLs are "tracks/1.mp3" and "tracks/2.mp3", not their titles. Its base URL is set as SplashScreenActivity.secondaryServerUrl. Sunrise Melody is served whole. Evening Breeze is sent chunked and the handler throws halfway, so the client sees a broken transfer and not a short, complete body.

The first test registers Sunrise Melody's duration and opens the screen with a 13 s minimum. The 12 s song should give the "atleast 13" toast and no TrimAudioDialog. The file should be kept at full length and the row should show ic_use after a rebind. Evening Breeze should give "Music Download Failed...", leave no file and keep ic_use GONE. A second test covers a 500 answer and then a stopped server, and expects the dialog closed with no tabs both times. A third test holds the latch closed, destroys the activity, then opens the latch and expects onlineTracks to hold two songs. The existing trim test should also assert that the latest wake lock is no longer held.